The city picker tests and the onboarding tests each carry their own private copy of the same recursive helper that finds the first text field in a view tree. The two copies are identical and will drift apart as soon as one is touched. I want a single shared way for UI tests to get the first text field on screen, returning null when there is none, so that both suites use it. The tests should keep asserting exactly what they assert today.

Today CityPickerTest and OnboardingTest each define a private static `field(View)`. It returns the view itself if it is an EditText. If the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, and it returns null otherwise. CityPickerTest depends on that null result in its assertions: after a city is picked, or after back is pressed, it checks `field(root) == null` to confirm the picker has closed and Home is showing. OnboardingTest uses the helper to get the search box and type "Riy".

The test helpers already live in Screen (`tap`, `find`, `dump`, `idle`), so the duplicate belongs there as a public static `field` with the same behaviour. I am moving the body verbatim rather than improving it. Throwing when nothing is found would break the "picker closed" checks, which need null. Returning every field would add work that no caller needs. Keeping the first-match, depth-first order matters so that the same EditText is picked as before.

I will change every call site in both tests to `Screen.field(root)`, including the ones inside the `assertTrue` conditions, and delete the private copies. After that, the `ViewGroup` import in each test file may be unused and needs a look. `EditText` is still used in both. No new test is needed. The existing flows already cover both outcomes: a field is found while searching, and null is returned once Home is back.